The loader that reads character records from the bundled "/humen" resource and its "/humen.idx" index is hard to read. The stream fields, the method parameter, the locals and the loop counters have opaque names such as paramDataInputStream, localDataInputStream, i, j, i1 and i2 through i7, so it is hard to tell which stream is the data and which is the index, or what each count means. I want clear, descriptive names throughout, with no change to what gets read, stored or printed, so the next real fix to this parser is easier to review.

DataTableLoader opens the "/humen" resource in a field initialiser and wraps it in a DataInputStream. The constructor then calls load(), which passes that reader to readRecords. readRecords opens "/humen.idx", reads a short record count, and for each record reads and discards a short and an int from the index. It then reads one Character from the data stream, field by field. skillIds and moveParams are sized by the quality and moveType bytes, and three count-prefixed lists follow: the first sets rank, the second sets description, and the third is read and thrown away. Each record goes into entries keyed by a boxed typeId. Any exception is printed, and both streams are closed in a second try whose failures are swallowed.

The trouble is the names, not the logic. The data stream is paramDataInputStream and the index stream is localDataInputStream, so the two are easy to mix up. The record count is i and the outer counter is j. The list loops use i1, i2 through i7, and each pair differs by a single digit. The public fields odsStream and odsReader suggest a spreadsheet format that the file does not use; they hold the record data. Reading the parser means decoding these names line by line.

I'll rename only. The fields become recordStream and recordReader. The parameter becomes in, the index reader becomes indexReader over indexStream, and the record count becomes count. The per-record loop counter becomes index. The three list lengths become rankCount, descriptionCount and skippedCount, after what each list feeds. The inner loops all use k, since each is a separate block-scoped loop and none of them nests inside another. I also drop the separate int i = 0 line and declare count where it is read, which is the same value. The catch variable becomes e. The code invites larger cleanups, such as merging the two try blocks, using try-with-resources, or replacing the Short boxing. I'm leaving those alone so that this step can be checked by eye as having the same meaning. Any behavioural fix should be its own change with its own review.

The field renames are the one part that reaches outside the method. recordStream and recordReader are public, so any other class that uses odsStream or odsReader would stop compiling. I still need to search the project for those two names, and for any reflection or serialisation that looks fields up by name, before I settle on the new ones. If a caller turns up, it has to be updated alongside this rename. Everything else is private or local to readRecords, so nothing beyond this file depends on it.

For edge cases, the rename has to keep the exact read order and widths: readShort versus readByte versus readUTF for each field, and the use of quality and moveType as array sizes. The order of the two closes must stay the same, and so must the empty catch around them. The comments stay next to the lines they describe. Scoping k per loop is legal because the loops are siblings.

A test should load the real resources and pin down the contents of entries: how many records there are and, for a few typeIds, every field, including the skillIds and moveParams arrays, rank and description. Running it before and after the rename should give identical results. A compile of the whole project confirms that no outside reference to the old field names remains.